The streaming genres screen cannot get its data the way its callers expect. The genres request asks the API for a call that no longer matches the backend's categories endpoint. The screen's reload click and the pager factories also look up the genres LiveData and the paging config under names the view model does not offer. Genres should load and page again.

Today loadGenres reads the language from the stored settings and calls repository.api.getGenres(language) on the IO scheduler. It pushes the result into genresData through the c1_2 consumer and registers the observer in disposables. The API now exposes the genre list as getCategoriesList, so I switch the call to that. The language argument and the rest of the subscription stay as they are. Other view models are moving to their renamed endpoints at the same time, and this one needs to match.

The screen's reload click observes a field called genres, and the pager factories call getConfig(). I could rename genresData and pagingConfig, but other code probably still reads those names. So I add genres as a second reference to the same MutableLiveData object, not a new LiveData, which means observers of either name see the same values. getConfig simply returns pagingConfig. A test should check that loadGenres calls getCategoriesList with the settings language. It should also check that a value posted through genresData shows up to observers of genres, and that getConfig returns pagingConfig.